Every new image loader starts its own pool of three download threads, and those threads never stop. When screens or adapters create loaders again and again, idle threads pile up and waste memory. Downloads should share one fixed set of threads across all loaders.

Right now each ImageLoader builds its own pozadina with Executors.newFixedThreadPool(3), one per instance. Nothing in the lines I'm touching ever shuts that executor down. So each new loader, for example one per activity or adapter, probably leaves three more live threads behind that never end. The fix is to make pozadina static, so one pool of three threads serves every loader. I'm choosing this over adding a shutdown method, because a shutdown method relies on callers remembering to call it and would also kill any downloads still running. The per-instance maps ucitane and ceka and the glavna handler stay per-instance.

Sharing the pool has a side effect: all loaders now compete for the same three threads. A burst from one loader can therefore slow down another loader's images. Because the pool is static, the threads also live for the whole process, which is what I want here. I still need to check whether any code calls shutdown on pozadina. If it does, that call would now break every loader. A useful test creates several ImageLoader instances, queues downloads through each, and checks that the number of worker threads never goes above three.